Several UI test classes each carry their own copy of the code that picks a bottom-navigation page and waits, and of the code that finds the view of the screen now on show. The copies drift apart, for example in whether they return a nullable view or require one. I want one shared way to do both, used by every test class, so that fixing or changing it happens in one place.

In CancoesTest, abrirCancoes casts activity.findViewById(R.id.bottom_navigation) to BottomNavigationView, calls setSelectedItemId(R.id.page_5) and then idle(). A private tela() casts the nav host to NavHostFragment and returns requireView() of the primary navigation fragment. ComprasTest has its own abrir(pagina) and a tela() that returns getView(), which can be null. MaisOpcoesTest, CardapioTest and DetalhesReceitaTest inline the same bottom-navigation select-then-idle steps. I'll move both helpers into the AppTest base as protected methods. tela() there will use requireView(), so a test that reads the screen before it exists fails loudly rather than with a later NullPointerException. It also drops the NavHostFragment cast, because it only needs getChildFragmentManager() from the fragment.

Once the helpers live in AppTest, CancoesTest loses its private tela() and the NavHostFragment and BottomNavigationView imports. abrirCancoes then calls abrirPagina(R.id.page_5), and its existing tela() callers pick up the inherited version unchanged. I'll make the same swap in the other test classes and drop their now-unused imports.

No new test is needed. The existing assertions on currentDestination() and on the screen contents already check that the shared helpers behave the way the old local copies did.